Several Robolectric test classes, RouteEngineRulesTest among them, start up whatever Application the module's manifest declares. That start-up probably does work that breaks or slows the tests. Each class should run against a plain, inert application, so results depend only on the code under test.

Today RouteEngineRulesTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds the Application named in the manifest and runs its onCreate before each test. That Application is probably a custom one that sets up SDKs, services or native pieces, which have no business in a JVM test and make these classes fragile. The test itself only needs a Context from RuntimeEnvironment, and plain android.app.Application gives it that.

I'll put @Config(application = Application.class) on each affected class rather than set it once in a module-wide robolectric.properties. The override stays visible where the test lives, and no test elsewhere is switched over silently. The same annotation goes on FingerprintCaptureTest, FlyKeyDownloadTest, HiPayApiTest, HiCoreAidlBridgeTest and CardTransactionKernelTest. Any test that quietly relied on state the custom Application set up now has to build that state itself, and I still need to check for those. The check that matters is that each class passes with only a plain Application behind ApplicationProvider and RuntimeEnvironment.